Two problems in the game's Android layer need fixing. When a second interstitial is requested while the next Yandex interstitial is still loading, it should be reported to the game as not loaded instead of being shown. Tapping the daily "New puzzles are waiting for you!" notification should open the game's main activity. Tests should cover both.

In showInterstitial, AppActivity shows mInterstitialAd if it is set. Otherwise it shows interstitialAdY whenever that field is non-null. After the first Yandex interstitial is dismissed, a new one is loaded into that field. A second showInterstitial call right away therefore reaches an ad that has not finished loading. I am adding an isLoaded() check to that branch so the call falls through to the else branch. That branch probably reports "interstitialNotLoaded" to the game; I should confirm that. In the test I call showInterstitial twice, then showRewardAd, and assert the exact callback order. I also expect loadNewInterstitialY three times and loadRewardAdY twice, since a reload follows each dismissal and the second showInterstitial call adds one more interstitial load.

For the notification, AlarmReceiver currently builds its PendingIntent from the broadcast intent it received. Launching an activity with that intent does not reliably open the game. I am switching it to an explicit Intent for AppActivity, which needs a new import. The test sends push().contentIntent and checks that the next started activity's component class name is AppActivity.